The engine control methods are named for things they don't do, which makes callers hard to read and easy to get wrong. In the accessibility engine, "enableClickMode" turns the pointer on, "enableDragMode" enables clicking, "disableClickEngine" disables the pointer menu, and "disableScrollButtons" turns the pointer off, while the method that actually hides the scroll buttons is "disableScrollButtonsOnce". The engine control interface has the same problem: "lock", "unlock", "pauseEngine", "resetTracking", "setFaceArea" and similar names hide what they forward to. Each method should be named for what it does, across the engine, the interface and all callers, with no change in behaviour.

In the engine class, most of the internal action methods are one-line forwards, and most of the names don't match their targets. enableClickMode calls clickEngine.enablePointer. disableClickMode calls clickEngine.disableClick. enableDragMode calls clickEngine.enableClick. disableClickEngine calls pointerMenu.disable. disableScrollButtons calls clickEngine.disablePointer. setPointerDisplayMode calls menuView.setMenuType. Besides enableScrollButtons, only disableScrollButtonsOnce touches scroll buttons: it hides them and clears scrollButtonsEnabled when they are on. restoreMemento therefore reads as "if pointer enabled, enable click mode, else disable scroll buttons", which is correct in effect but looks like a bug to anyone reading it. The EngineControl interface and EngineManager add a second layer of unrelated names on top: recenter enables scroll buttons, lock disables the pointer, unlock hides the menu, and setCursorSpeed sets the supported-actions filter.

I'll rename each method after the call it makes: enablePointer, disablePointer, enableClick, disableClick, disablePointerMenu, disableScrollButtons and setMenuType. That matches the click engine's and menu view's own vocabulary and pairs naturally with the existing enablePointerMenu and enableScrollButtons. I could leave the old names and add Javadoc, or add well-named aliases. But the doc comment on the pointer-off method already tries that and still leaves callers misleading. Aliases would also leave two names for each action. A straight rename is cleaner.

The trap is that disableScrollButtons already exists with a different meaning. I have to rename the current disableScrollButtons to disablePointer first, and only then rename disableScrollButtonsOnce to disableScrollButtons. Any call site I miss would still compile but now hide the scroll buttons instead of turning the pointer off. So I need to walk every caller deliberately rather than trust the compiler. The places that matter are restoreMemento, loadPreferences's feature-flag branch, the reset sequence that ends in pauseView, EngineManager's lock/disablePointer forward, and the onSharedPreferenceChanged menu-type branch. The comment inside enableScrollButtons that names its counterpart, and the Javadoc on the pointer-off method, also have to follow.

The interface follows the same rule. EngineControl's methods take the name of the engine method they forward to: setSupportedActionsFilter, enableScrollButtons, setClipRect, disableScrollButtons, disablePointerMenu, hideMenu, disablePointer, disableClick, resetAll, setNodeClassNameFilter and getScrollButtonsView. I'll clean up parameter names too, such as "speed", "scrollButtons" for a menu type, "noOpMouseEventListener" and "b". The wizard steps (SkipAdvancedWizardStep, SensitivitySettingsWizardStep, ScrollingWizardStepBase, PinchWizardFragment) all call through this interface and need updating. Their inline comments talk about locking, pausing and resetting tracking, and probably deserve a look afterwards, since the new call names make those comments read oddly. Other implementers of EngineControl, if any, also still need checking.

Behaviour must stay identical. I won't reorder the calls in the reset sequence, and disableScrollButtons keeps its only-when-enabled guard, so repeated calls still do nothing. The memento branches keep the same pairing. When a flag is true, restoreMemento takes the enable branch, and when it is false it takes the disable branch.

A test should pin down the mapping rather than the names. restoreMemento with pointer off must call clickEngine.disablePointer and must not hide the scroll buttons. With scroll buttons off, it must hide them exactly once, even if called twice. Through EngineManager, disablePointer and disableScrollButtons must each reach their own engine effect. That is exactly the swap the name collision could silently introduce.